The callback that handles the contact-record-type list response (code 45) is out of step with the activity and bottom-bar framework it drives. It still uses the old loading flag, paging list, adapter and message members, and it reaches the "loading / no more data" footer by casting the activity's presenter to `EmptyRemindFragment`. The screen it serves and its sibling visit callbacks are being moved to a different set of activity members and a new bottom-layout state type. This callback needs to move with them, so the type-selection list still pages, shows its footer states and reports errors as it does today.

Today, on code 45, the callback clears `activity.loading` and reads a `Pager` of `ContactRecordType`. If `activity.pages` is empty, it seeds the adapter through `getAdapter().setItems`. It then appends to `pages`, marks the last page when the returned list is empty, and calls `refreshAdapter`. Finally it sets the footer to `BottomState.Loaded`, or `BottomState.Over` on the last page, through `((EmptyRemindFragment) activity.getPresenter()).updateBottomLayout`. Errors on an item go to `showMessage`, and a general error puts the footer back to Loaded. The problem is that the surrounding code now works on other members, and the other visit callbacks are being rewritten against the same members at the same time. Those members are `isLoading`, `SourceDateList` with `setLastPageTag` and `isLastPageByTag`, `adapter.updateData`, `notifyDataSetChanged`, `showToast`, and `getVuInstance().refreshBottomView(BaseBottomLayout.State.*)`.

I am following the same mapping the siblings use rather than keeping a presenter cast. Going through `getVuInstance()` removes the dependency on the `member` package fragment, so the `EmptyRemindFragment` import goes. `BottomState` is replaced by `BaseBottomLayout`. I keep the logic exactly as it is. The adapter is seeded only when `SourceDateList` is empty, and the last-page rule stays at `list.isEmpty()`. I am not borrowing the page-size check that `VisitContenTypeCallback` applies, because that would change behaviour rather than port it. Loaded is still set before Over, so a final page ends in Over.

I still need to check that the activity really exposes `isLoading`, `SourceDateList`, `adapter`, `getVuInstance` and `showToast`, with suitable visibility from this package. A test should pin down that the first page calls `updateData` once and later pages only append. It should also check that the footer ends at Over when an empty page comes back and at Loaded otherwise, that `onError` leaves the footer at Loaded, and that `onErrorItem` shows the result tag as a toast.